The map page that pairs a WebView with a Google Map is unstable. When the page's JavaScript calls the bridge to add markers, move the camera or clear the map, the app can crash or the map can misbehave. The debug double-tap gesture also fires more than once for a single double tap. In addition, a periodic position-update task keeps running after the page is closed. The map should be driven reliably from the web page. A double tap should count once, and nothing should keep running against a page that has already been destroyed.

In this page, JavaScript calls the @JavascriptInterface methods addhpmarker, addmarker, movecamera and clearmarker. Each of them touches the GoogleMap directly: map?.addMarker, map?.moveCamera, map?.clear. WebView runs bridge calls on its own background thread, not the main thread. GoogleMap requires all calls on the UI thread, so these calls can throw or leave the map in a bad state. The fix is to wrap each body in runOnUiThread. addhpmarker also assigns lokasihp, so that assignment moves inside the block too. The marker then exists only once the posted block has run, which I think is acceptable because later updates also go through the UI thread. The sibling map pages need the same wrapping, plus guards where lokasihp or lokasikantor may still be null. I should check whether addmarkeroffice, which sits between these methods, already posts to the UI thread and needs nothing.

The gesture listener overrides onDoubleTapEvent. GestureDetector calls that for every event inside the double-tap: down, any moves, and up. So the debug branch (vibrate plus showing the page info) runs several times per double tap. onDoubleTap is called once, on the second down, which is what the debug hook wants. The same override appears in the other map pages and should change there as well.

mainHandler apparently reposts updateposisisaya on a schedule, and nothing removes it when the activity is destroyed. That leaks the activity and keeps calling into a dead map. I plan to add onDestroy to remove the callbacks. mainHandler is lateinit and may never be set if the map was never ready, so the removal is guarded with ::mainHandler.isInitialized to avoid an UninitializedPropertyAccessException. I am not cancelling in onPause, because the existing onResume does nothing to restart the task.

For tests, an instrumented check should call each bridge method from a background thread and confirm there is no exception and the marker or camera state changes. A double tap should trigger the debug path exactly once. Destroying the activity before the map is ready must not crash, and after destroy, updateposisisaya should no longer run.